When a start time is picked in the time-flow editor, any deadline that falls on an earlier day is cleared. The day comparison is done in UTC, so users in zones far from UTC see wrong results near midnight. A deadline on the same local day can be cleared, or one on the previous local day can be kept. The "earlier day" check should follow the user's local calendar day, so that a deadline later on the same local day always survives.

In both places in this panel where the start time changes, the code parses the deadline string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then compares deadline.getTime() and sTime.getTime() after integer division by 1000*60*60*24. That division counts whole days since the epoch in UTC. The parsed string, though, is in the default zone. For a user at UTC+8, a start at 07:00 local falls on the previous UTC day, while a deadline at 09:00 local the same day falls on the next one. So the result depends on where the UTC boundary lands, not on the calendar day the user sees.

I want to keep the cheap arithmetic and just move each instant onto the local timeline before dividing. For each value I add TimeZone.getDefault().getOffset(millis) to it. Taking the offset at each instant, not one fixed raw offset, handles daylight-saving changes between the two dates. A Calendar-based comparison of year and day-of-year would also work, but it is more code and would differ from the same check elsewhere. The same expression goes into the other panel and TodoController, so all the checks agree. The strict less-than stays, so only a strictly earlier local day clears the deadline. The comments on these checks need to say local days instead of UTC, and TimeZone must be imported.

A test should set a non-UTC default zone and check two cases: a deadline later on the same local day across a UTC boundary is kept, and one on the previous local day is cleared. It should also cover dates that straddle a daylight-saving change.